Two spots in MainSecondPageFragment cast values that already have the right element type: the card taken from the adapter's card list and the user taken from the returned data. Those redundant casts add noise and lint warnings. Remove them, and keep behaviour exactly the same.

The item click handler takes adapter.getCards().get(position - 2) and casts it to ExchangeCard. The VIP refresh callback takes returnData.getData().get(0) and casts it to User. Both casts are probably left over from when those collections were raw or untyped. If getCards() and getData() now return typed lists, the casts compile to nothing and only clutter the code. Before I drop them I still need to confirm that those return types really are List<ExchangeCard> and a typed list of User. If either one is still raw, removing the cast will not compile.

Runtime behaviour should stay the same. A header click still gives a negative index, and the existing catch still swallows the exception. The user object is still serialized with gson and written under "user", so loadTopView sees the new VIP state. I don't need a new test. A clean compile and an unchanged click and refresh flow are enough to check.